The command interpreter in the dialog class checks incoming parameter types against bare numbers: 1 for byte, 3 for int, 5 for float and 7 for string. That mapping lives only in a comment, and the same numbers are repeated across the widget classes. A reader cannot tell at a glance which type each check expects, and a typo would slip through. I want those checks, and the small helpers around them, to read clearly. Parsing of every received command must stay exactly as it is today, including the error handling.

In `onCommand`, each payload field is read by comparing `ScupCommunicator.unpackDataType(bb, bufferIndex)` with a literal. The literal is 3 before an int, 1 before a byte, 5 before a float and 7 before a string. The only key is a one-line comment at the top of the method. On a mismatch the code logs "Command interpreter error.", advances `bufferIndex` by one and breaks. The gesture branch has a further comment about flick using tag 3 and taps using tag 5. The same literals appear in `ScupLabel`, `ScupSpinner` and `ScupRadioButton`, so the protocol's type vocabulary is scattered as magic numbers.

The fix is to compare against named constants on `ScupCommunicator`: `TYPE_BYTE`, `TYPE_INT`, `TYPE_FLOAT` and `TYPE_STRING`. They belong on the class that owns `unpackDataType`, so every caller shares one definition. Per-class constants or a local enum would only move the duplication somewhere else. I'll make sure `ScupCommunicator` exposes these with exactly the values 1, 3, 5 and 7, and as compile-time constants of a type that compares cleanly with what `unpackDataType` returns. Then every comparison behaves exactly as before. Once the names carry the meaning, the tag comment at the top of `onCommand` is redundant and can go. The widget classes get the same substitution so the vocabulary is used consistently.

While in the file, I'll tidy a few spots that obscure simple logic. `dp2px` and `getBitmapId` store a value in a local only to return it, so they can return the expression directly. `getNewId` and `getNewWidgetId` copy the counter, increment it and return the copy. `return sDialogIdCount++` and `return mWidgetIdCount++` yield the same pre-increment value. Postfix increment on a `short` compiles without a cast and wraps the same way the old code did.

The device-size code reuses a variable named `widthPixel` to hold the HEIGHTPIXEL feature string, which is misleading. I'll rename it to something neutral like `pixels`. The HEIGHTPIXEL call also casts `com` to `ScupServiceCommunicator`. The WIDTHPIXEL call just above it already calls `getRemoteDeviceFeature` on `com` without a cast, so the cast is unnecessary and I'll drop it. `ScupDevice` has the same cast on `mCom` in several places. That is probably removable too, but I need to check `mCom`'s declared type there before dropping it. The empty-string fallbacks of 432 and 128 stay unchanged.

The edge cases are mostly about not changing behaviour. A mismatched tag must still log, skip one byte and break in every branch. That includes the `RECV_CAPTURE` length check and the `RECV_DEBUG_MESSAGE` string reads inside its try block. The `hashCode() == id` listener matching and the offset arithmetic stay untouched, including the `logTag.length()*2+2` string advance. If any constant's value differed from its old literal, every command checking that tag would fail at runtime with a logged interpreter error, so the values are the one thing to double-check.

A test should feed `onCommand` hand-built buffers for each receive path and assert that the same listener calls and returned offsets come out as before. Paths to cover are flick with int coordinates, single and double tap with float coordinates, the button listeners, the device size update and the debug message. A second set should put a wrong tag at each field and confirm that the offset advances by exactly one. Separately, I'd pin down that the constants equal 1, 3, 5 and 7, and that successive `getNewId` and `getNewWidgetId` calls return consecutive values starting from the current counter. The width and height parsing should still fall back to 432 and 128 on empty feature strings.